The events tests no longer compile or pass. The session info the configuration carries now has to be built from the session's raw value, so the tests that build an empty one break. The first test also drives the public start through an Activity and expects it to create the event dispatcher before it stops. The start now stops earlier, while setting up the first detected ad network, so the revenue checks are never reached that way. The tests should again pin down where the revenue, config and event-building checks stop, without depending on how far the start gets.

Today the first test builds an Activity with Robolectric, calls `IronSourceAdQuality.initialize` with an app key, and expects a `StringIndexOutOfBoundsException` from `EventDispatcher2.loadTasks`. It then asserts that `ComponentContainer` holds a dispatcher, and sends revenues through the public `reportRevenue`. The other two tests each build an `SdkConfig` by hand. One passes `new SessionInfo()`, the other passes null, and both wrap the config in an `EventDispatcher2` with the application context.

Two things have moved under these tests. `SessionInfo` now carries the raw session string, which the script bridge hands to web pages, so its only constructor takes that string and the no-argument form is gone. The start path also reaches further into setup. The app's own test now expects `initialize` to log the app key, attach the touch monitor and find an ad network, then throw `ArrayIndexOutOfBoundsException` when it builds that network's bridge. That is before it makes the revenue reporter and the dispatcher, so the old expectation of a `loadTasks` stop and a non-null container dispatcher no longer holds.

I could rewrite the first test to expect the new stop in the network bridge. That stop is already covered by the app's test, though, and this class is about events. Tying it to the start sequence would break again each time setup gets further. Instead I want to build a `RevenueReporter` straight on a dispatcher. It probably has a constructor that takes one; I need to confirm that before relying on it. Then the refusal of a null revenue, the two `shouldReport` stops (a negative value, and a null network) and the `getNetworkName` stop for a named network are all checked directly. Because the start no longer runs here, the Activity, `Robolectric`, `IronSourceAdQuality` and `assertTrue` imports go away.

All three tests then need the same thing: a dispatcher over a fixed config with a chosen `SdkPolicy`. A small private helper makes it from the application context. Its config uses sdk key "sdk-key", app "app", and a `SessionInfo` with a raw value of "session". The third test used to pass a null session, and I will let it share the helper's non-null session. `buildPayload` is expected to stop on a hidden key name before the session matters, but that is worth checking when the test runs. The first test uses a policy of true, true, with no endpoint. The config test keeps one dispatcher without an endpoint and one with "endpoint". The event test keeps its policy of true, false.

The edge to keep in mind is that `assertSame("sdk-key", noEndpoint.getSdkKey())` relies on the helper passing the same string literal, which it does. `resolveEndpoint` with no endpoint still returns null, and with an endpoint it still stops in `resolveEndpoint`. The `EventSender` construction now takes the application context inline, and it still expects `UnsupportedEncodingException` from `<init>`.

The tests should pin down exactly these stop points: the exception type, the class and the method for each check. They should also pin down that a null revenue is refused quietly rather than thrown. Neither the start sequence nor the container's state belongs here any more; the app-level test owns how far initialization gets.